Several names in the menu canvas class mislead anyone reading it. The three glyph codes taken from encoding the string " \\*" are called first, second and third "charset" values, though they act as the word separator, the line-break marker and the bold-line marker. A flag named for a "transition" records whether the slider landed inside the winning area. The routine that paints the error message is named as if it painted the About screen. Other names are just as unclear. Please give these clear names. Behaviour must not change, and callers in other classes must keep compiling.

Right now the canvas encodes " \\*" with textReader.encode and unpacks the low three bytes of the first int into charsetFirst, charsetSecond and charsetThird. Each layout call passes the first two to PixelFont.layout. The help renderer compares the first glyph of a line against the third, and on a match it trims that glyph and draws the line in bold. So the three values are the space glyph, the glyph used to break lines, and the bold-marker glyph. Their ordinal names say none of that, so every layout call reads as though it took two magic numbers. I'm renaming them spaceGlyph, lineBreakGlyph and boldMarkGlyph. The line-break role is inferred from how layout is called with the backslash glyph, which matches the usual convention.

transitionOk is set true only when both |sliderX| and |sliderY| are within winningAreaRadius. Phase 4 then uses it to decide whether pageIndex jumps to the last choice and whether phase goes to -1. It records whether the shot hit the target, so photoHit fits better. In the showAtMenu block, dummyItems/dummyIcons and dummyItems2/dummyIcons2 are the rebuilt main and arcade menus, with the "get more games" entry placed before the last item. They become mainItems/mainIcons and arcadeItems/arcadeIcons.

Two method names are plainly wrong. paintAbout, called from the case 99 branch of paint, fills white and draws errorMessage, so it is really paintError. openMainMenu starts by checking MenuCanvas.musicOn. It probably asks about music before going on, so openMusicMenu describes it better. I still want to confirm what its later branches do before I settle the name. Both call sites, after the splash and in the other key-handling path, have to follow the rename.

I'm only renaming. I'm not restructuring anything, such as packing the glyphs into a small holder or giving layout an overload with default separators. Both would be tidier, but they touch far more code and increase the risk of a behaviour change in a class with no real test net. Names carry most of the value here, and a pure rename keeps every comparison, bound and branch exactly as it is.

What else has to change: the public static accessors getCharsetFirst and getCharsetSecond become getSpaceGlyph and getLineBreakGlyph. AClosure calls them when it lays out large-font menu items, so that call site must be updated in the same change. I should also search the whole project for any other users of the old accessor names, and for any other mention of the renamed methods or fields, before I finish. There's no third accessor for the bold marker, so nothing outside the class depends on that one. Java compilation will catch any call site I miss, which makes this fairly low risk.

For verification, the build has to compile cleanly. The observable behaviour should be identical. Help and About text should wrap at the same widths and show the same bold lines. The error screen should still render errorMessage centred at 66, 88. The photo phase should still advance to the last choice only when both slider offsets are within winningAreaRadius. After the splash, the same menu flow should appear. A quick test that checks layout output for a fixed string before and after, plus the hit/miss boundary at exactly winningAreaRadius, would pin this down.